When the app asks for more than one permission at once, such as camera and microphone together, the guide dialog that sends users to settings shows no title, so they cannot tell what they are being asked to allow. The title should name every permission being requested, while a single-permission guide keeps its current wording.

In PermissionDialog, the title and message are filled only when the requested permissions map to exactly one distinct label in tags. With several labels, for example CAMERA plus RECORD_AUDIO, both stay null, and the dialog appears without a heading. The single-label branch already formats R.string.permission_dialog_big_text_one_param with that label. For several labels I can reuse the same string and pass TextUtils.join(", ", tags) into it, which gives something like "Allow access to Camera, Microphone". I leave the message null in that case, because its text is written around one permission and would read oddly with a list. Adding a separate plural string resource is another option, but the one-parameter string takes a joined list well enough.

The test in HelpAndBlowSwitchTest should pin down both cases. For a single permission, the blow guide's title should be exactly "Allow access to Microphone". For two permissions, a PermissionDialog built with CAMERA and RECORD_AUDIO should have a title containing both "Camera" and "Microphone". I check for both words rather than an exact string so the test does not depend on the order of tags.